On the electricity pages, when a request to the server fails, the user sees nothing. The error is only logged, so the page just stays empty and the user cannot tell whether data is still loading or loading has failed. A short "数据加载失败" message should appear whenever loading fails.

In ElectricityP72T93Page, getDataFromServer passes an IModelAssembleListener to OSHttpService. Its onModelAssembleError only calls LogUtils.e with the status code. Several sibling pages leave that callback completely empty. I want every page to show the same short Toast, "数据加载失败". The error callback probably runs off the main thread, so I post the toast through ((Activity) context).runOnUiThread instead of calling Toast.makeText directly. I want every page to behave the same way, so I don't invent a separate error path for each one. Because the anonymous classes capture context, the parameter has to become final.

The cast assumes the context passed in is always an Activity. That is probably true when the pages are driven from MainActivity, but I should confirm it. Files that don't already import Toast need the import, and I also need to confirm that Activity is imported wherever it is cast. A test should force an error response and check that the toast is shown on the main thread without crashing.